The app is moving callers of the shared roster chooser from `MoaApplication.getInstance()` to a different application accessor, and this edit screen still uses the old one. Both the follower pick and the clear should go through the same accessor as the other screens. Mixed accessors could let the chooser's state diverge between screens.

In `handleNewIntent`, when `has_choose_type` is 1, the code reads the selected contacts from the app-wide roster chooser through `MoaApplication.getInstance()`. It adds them as followers only when `extension_tag` is 15. After that it clears the chooser on every new intent so the selection does not leak into the next pick. The other chooser screens (opportunity, hand-over, privilege and product range) are switching to `getInstance2()`, so this class has to follow. Why that accessor is named this way is unclear to me.

I am swapping the accessor at both call sites rather than adding a local helper. This matches the pattern the other files use. The read and the clear must resolve to the same chooser object, otherwise the clear would miss the selection that was just read.

A test should pin down two cases. With tag 15, followers are added and the chooser is empty afterwards. With any other tag, no followers are added but the chooser is still cleared. Any remaining `getInstance()` callers elsewhere still need a look.